The message-code constant for loading the city list is misspelled as "ADDATA" when it means "add data". The same typo appears in the shop detail screen. The names should be spelled correctly so the handler codes read clearly and consistently wherever they are used.

In CityListActivity the timer thread loads list_city. When the list is non-empty it posts MSG_ADDATA_CITYLIST through sendHandlerMessage, so the adapter gets built on the UI thread. The handler's switch matches that same constant and creates cityListAdapter only when none exists yet. The only problem is the name: "ADDATA" drops a D and reads like "ad data". ShopDetailActivity has the same mistake in MSG_ADDATA_SHOPDETAIL, so I'll rename both to the ADDDATA spelling together.

This is a pure rename. The value stays 0x1, the private static final declaration stays as it is, and the send site and the case label both switch to the new identifier. Behaviour doesn't change, including the rule that a repeated message never replaces an existing adapter. Since the constant is private, nothing outside the class can refer to it, and compiling would confirm no reference was missed. I don't think a new test is needed. An existing check that the city list still fills after the timer fires would be enough to pin down the unchanged behaviour.